On the result screen, visibility is backwards. The result tools appear when there is no result, and the menu appears when there is a result. Users should see the tools only once a result exists, and the menu only while there is none.

In this binding, a comment spells out the codes: 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. It also says tools show only with a result and the menu only without one. The code contradicts that comment. androidVisibleIfHasResultGone is set to 8 when apiStatusHasResult is true, and androidVisibleIfNotHasResultVisibilityVisibleGone is set to 0 in that case. The two ternaries have their branches swapped, so each view gets the opposite of what its name and the comment describe. The fix is to swap those branches so the has-result view becomes 0 with a result and 8 without, and the other view the reverse.

The loading indicator's expression is already correct: 4 on API_ERROR, otherwise 0, which matches "hides but keeps its space." I leave it alone. Other places that apply these fields to views probably need no change, but I still want to check them.

A test should drive apiStatusHasResult both ways and confirm that the tools and the menu views get exactly opposite visibilities.